The reader's menu controller no longer lines up with the classes it drives. Its collaborators (the bookmark panel, auto-scroll and speech menus, the source-switch menu, the shift view, the danmu guide, reader utilities, font-size storage and the stat event constants) now expose different names and signatures, so the controller does not build against them. Toolbar stat events also need to be plain strings. The controller should use the current APIs and keep its behaviour unchanged: same menu flows, same stat values, same chapter-load cancellation. Otherwise the reader menu cannot ship.

Right now MenuViewController calls methods and reads fields by names its collaborators no longer use. The bookmark panel is wired with setMainMenuView and attachTo. The auto-scroll menu steps speed with decreaseSpeed and increaseSpeed. The source menu uses showLoading. The shift controller uses refreshPages. The guide is closed with DanmuGuide.dismiss. AutoScroll state is checked through a paused flag. Brightness is skipped through isBrightnessLocked. ReaderUtility is reached through hasDayNightClickFlag and getRuntime. The font level comes from FontSettings.fontSize. Stat events are TabContext constants. The listeners override onClick and onTimer. The fix is to move every one of these call sites onto the current names and leave the logic around them alone.

The stat side needs the most care. reportEvent currently takes a TabContext event and hands it to logger.inject. I am changing the parameter to String and taking the constants from ReaderEvents in app.reader.api. The toolbar calls will go through a new AdDelegateHolder.reportUbc(String, String, String), which reports under "1053" and sends "show" only when the event equals UBC_EVENT_TOOLBAR_SHOW, and "click" for everything else. The setting-panel show and the auto-scroll speed and start clicks must still produce the same location and action strings: "reader_setting"/"setting_panel", "reader"/"autospeed", and the "autostart_" prefix plus the stored speed plus one. The Logger.inject signature probably accepts a String already. I still need to check that before relying on it.

The chapter-load path also changes. The task manager comes from AdDelegateHolder.getAudioHelper, which still returns a ReadTaskManager. It is unclear why it has that name, but ChapterLoadThread moves to the same accessor, so the two sides stay consistent. The callback type becomes DeferredUiUpdater, and ChapterLoadThread switches to reading its controller back through a field named reader instead of scope. ReadTaskManager's field is now thread instead of loadThread. The invariant has to hold: the old thread is cancelled before a new ChapterLoadThread is assigned and started. That way a stale result from an earlier chapter is cleared, not shown. The null check on the manager still comes after fbReader.n() has been called, exactly as it does today. toAdapterItems moves to the same accessor.

The reload listener on the source menu switches from PiratedDialogCallback to ReaderClickListener. Its onClick is to show the loading view and then call loadSourceList. The controller's own path also moves to showLoadingView, so both entry points show the same loading state. The BMenuView listeners change shape. MenuClickListener now declares onExitClick(int) and SpeechTimerListener declares onSpeechTimerToggle(boolean). The bodies stay the same: ids 1, 2 and 3 in auto scroll, exit on id 1 in speech, and speech stops only when timeEnd is false. The font level still comes from a zero-based stored value plus one.

I considered keeping TabContext objects and converting them to strings at the boundary. That would leave two event vocabularies side by side, and the new reportUbc compares strings, so plain String constants are simpler. TabContextHolder stays imported, so only the TabContext import goes from that package. Other callers of reportEvent, getReadTaskManager, the loadThread field and the old listener method names probably exist elsewhere. They need a project-wide search so nothing is left on the old names.

A test should check several things. Opening the setting panel reports "show" with "reader_setting"/"setting_panel". The auto-scroll buttons report "click" with the expected actions. Starting a second chapter load cancels the first thread before replacing it. The reload button shows loading and then requests the source list. The settings panel receives the stored text-size option plus one. The auto-scroll menu is chosen when AutoScroll is running or frozen.